The drawPainter helper in ComposeHelpers, and similar Compose call sites across the app, refer to Compose types and functions through short, opaque names such as s1.b_2, d2.h_2, n1.j_2, n2.l_2.b and Modifier.e. This makes the code hard to read, review and maintain, because nobody can tell at a glance that a parameter is a painter, a content scale or a color filter, or that a call applies semantics. We want these helpers written against the real, named Compose API, with behaviour left as it is, so future changes can be made with confidence.

Today drawPainter takes its painter, content scale and color filter as s1.b_2, d2.h_2 and n1.j_2. When no content scale is passed it falls back to d2.i_2.a. It attaches semantics with n2.l_2.b and chains modifiers with modifier.e. Nothing about these names says what they are, yet from how the function uses them they are clearly Compose's Painter, ContentScale and ColorFilter, the semantics modifier call, and Modifier.then. The restart-group and dirty-bit bookkeeping around them is correct and needs no change. Only the way types and calls are named gets in the way.

My plan is to swap each opaque reference for the named Compose declaration and add imports for Painter, ContentScale, SemanticsModifierKt and ColorFilter. The parameter types, the two local variables contentScale2 and colorFilter2, the default ContentScale.Companion.getFit(), the SemanticsModifierKt.semantics call and modifier.then all switch over. I keep the argument order and flags exactly as they are: the false merge flag on semantics, the trailing 2 on the painter-modifier call, and the changed/defaults masks. That way the composition produces the same groups and skipping behaviour. I am deliberately not rewriting the function into idiomatic Kotlin or collapsing the dirty-bit logic. Doing so would change restart keys and skip behaviour, and it is a far larger, riskier change than renaming.

The default content scale needs care. The old default d2.i_2.a has to be the same object as ContentScale.Fit for this to be behaviour-neutral. Fit is probably right for an image helper, but I need to check what d2.i_2.a really is before relying on that. Likewise n2.l_2.b has to take the same (modifier, mergeDescendants, block) shape as semantics. The sibling icon code maps n2.l_2.a to clearAndSetSemantics, which suggests the two are related functions of the same semantics helper. Several references stay opaque for now: g1.c_2.i for the default alignment, androidx.compose.ui.draw.a_2.d, t5.f_2.r, and the j7.c_2 lambda cast. Their exact targets are less obvious, so I leave them rather than guess.

The same renaming has to land in the other files that use these types, so the signatures stay consistent. IconsKt builds a ColorFilter and passes it along. SearchBarKt and NoteScreens use the semantics and row helpers. Any caller of drawPainter that passes the old types must still compile, and I expect it will if the old and new names are the same classes. Imports that become unused should be removed.

For tests, a screenshot or semantics test of a composable using drawPainter should stay unchanged. It should cover the default content scale (Fit), a set contentDescription producing the expected semantics node, alpha defaulting to 1.0F, and a null color filter. A recomposition test that checks skipping still happens when inputs are unchanged would confirm the dirty bits still work.